When the no-internet screen is shown and the user taps retry, the saved-story tabs ("RECENT STORIES" and "BOOKMARKED") leave their fragments behind in the activity's fragment manager after the home screen comes back. They should belong to the no-internet screen and go away with it.

The pager adapter inside NoInternetFragment passes getFragmentManager() to its superclass. That makes the activity's fragment manager own the SavedStoriesFragment pages. So when NoInternetFragment is replaced by HomeFragment after a retry, the pages are not tied to their parent's lifecycle and probably linger in the activity's manager. A nested pager should use getChildFragmentManager(). That scopes the pages to the fragment hosting them, and they are torn down along with it. I'm changing only the adapter constructor. I'm not cleaning up fragments by hand on retry, because the child manager does that for free.

The test has to follow. StoryActivityTest currently finds the recent and bookmarked pages through the activity's supportFragmentManager. With this change they live in offline.getChildFragmentManager(), so the lookup moves there. After the retry click, once HomeFragment is shown, the test should also assert that the activity's manager holds no SavedStoriesFragment. That pins the leak shut.